Several boolean and enum parameters in the delivery request service interfaces have names that don't match what they mean. Examples are `singleColumnSort` on `quickSearch` and `isStrictPrintMode` on `getDrIdsForPrint`. Callers and implementers get misled about what to pass. These parameters should be named for their real meaning so the signatures and javadoc describe themselves.

In `DeliveryRequestQueryService`, `quickSearch` takes a trailing boolean called `singleColumnSort`. `getDrIdsForPrint` takes one called `isStrictPrintMode`. Judging by how these flags are used, they really mean forcing the server post-accepted status into the search and choosing a reprint rather than a first print. So I'll rename them `forceIncludeServerPostAcceptedStatus` and `reprint`.

The same problem exists elsewhere. In `DeliveryRequestService.createDrImporter`, the boolean becomes `requiresPrint`. In `DROptionProcessor`, `drCategory` becomes `lastSet`, and `allowPartCategories` (an `ItemType`) becomes `itemType`. The `@param` tags there need to move with the names.

This is a naming-only change to interface signatures. Types and parameter order stay the same, so Java callers compile unchanged. Renaming fixes the misleading names without the churn of swapping booleans for enums. Implementing classes probably still use the old names and should be checked, so the names line up across the project. No behaviour changes, so existing tests should pass untouched. A test at most could confirm that `getDrIdsForPrint` with `reprint` true selects the reprint set, which documents the intended meaning.